The list helper `Utils.isListEmpty` returns true when a list has items, which is the opposite of what its name says. Every caller reads backwards, which invites mistakes when someone edits these checks. The helper should be named for what it actually does, with no change in behaviour.

In this fragment, a true result from `Utils.isListEmpty(t.data)` shows the tab row, fills `tabAdapter` and requests the first module's records. A true result from `Utils.isListEmpty(list)` adds the page, or replaces the list on page 1. The explanatory comments even say "When Utils.isListEmpty returns true, the tabs are shown". So the helper really answers "does this list have items". The same pattern holds in the answer sheet, exam detail, question bank and exam selection screens.

I could instead make the helper return what its name says and negate every caller. That would flip logic in many places, and one missed spot would silently invert a branch. Renaming the helper to `isListNotEmpty` keeps every branch exactly as it is, and the compiler flags any caller I miss. The helper's own definition has to be renamed too, and the comments that quote the old name need updating. A small test should pin the helper's current behaviour. It returns true for a list with items and false for an empty list. It probably also returns false for null, but I still need to check that.